VideoPlayerLambda's constructor and its call to TeamUiHelpers.paintedBox still type the alignment, content scale and colour filter with the unclear short names o1.d_2, l2.j and v1.j. Readers cannot tell what these parameters are. The class should use readable, meaningful types that match what paintedBox is being renamed to accept, so the code reads clearly and still compiles against the renamed helpers.

In the kind 1 path, VideoPlayerLambda stores a Painter, a Modifier, an alignment, a content scale, an alpha and a colour filter. Its invoke method later casts obj1, obj2 and obj3 back to o1.d_2, l2.j and v1.j and hands them to TeamUiHelpers.paintedBox along with the composer and flags. Those short names say nothing about their roles. From the parameter names and the paintedBox call, they are probably an alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. The wider effort is renaming types across the project, and another lambda's field is already being retyped from Extras to PlayerCardSize.

I will retype the constructor parameters and the three casts together. If only one side changes, the casts will fail at runtime or the code will not compile. The alignment becomes modifier.ContentAlignment. That name is unclear to me, and I still need to confirm it is the type paintedBox's signature now declares. Fields and flag handling stay as they are. TeamUiHelpers.paintedBox and every caller that builds VideoPlayerLambda probably have to move to the new types in the same step, and I should check them. A test should build the kind 1 lambda, invoke it, and confirm paintedBox receives the same alignment, scale, alpha and filter objects with no ClassCastException.